The secondary developer-link button in the exit dialog's no-ad layout is wired to a listener that does not build against the dialog class as it now stands. It should compile again and, when tapped, open the second developer page from the dialog's host activity.

SecondaryLinkListener holds its dialog as FinishDialogFragment.finishDialog and in onClick reaches the activity through dialog.fragment.hostActivity before handing urls[1] to AlarmUtils.openDeveloperPage. The inner class inside FinishDialogFragment is declared as FinishDialog, though, and its constructor stores the enclosing fragment in a field named owner. So neither the type nor the field the listener names exists, and the project will not build. PrimaryLinkListener, CancelClickListener and RewardHideAdsListener use the same wrong type name, and MultiActionClickListener the wrong field name, and they must be corrected together.

I could add a lowercase alias class or a second field called fragment on the dialog, but that leaves two names for one thing. I will point every listener at FinishDialog and owner. Behaviour stays the same: the secondary link still opens urls[1]. That index depends on developer_values holding at least two items, as the dialog code already notes. A test should tap the secondary button in the no-ad layout and check that the second developer URL opens from hostActivity.